The main screen calls the drawer layout and the Facebook event logger through methods with unclear one-letter names (`a`, `b`) instead of their documented API names. This makes the drawer shadow, drawer listener and app activation calls hard to read, and they likely don't match the library APIs the project builds against. Opening an add-on by shortcode also assumes the feed lookup always returns a cursor, so a missing feed can crash the screen. I want these calls to use their real names and the shortcode path to cope with a null lookup result.

In `onCreate`, when a drawer layout exists, the activity sets the drawer shadow and registers `drawerToggle` through `drawerLayout.a(...)`. `onResume` and `onPause` call `AppEventsLogger.a` and `AppEventsLogger.b` with the app id. These names say nothing about what they do. The intended calls are `setDrawerShadow`, `addDrawerListener`, `activateApp` and `deactivateApp`, and I'll use them. `BaseActivity` needs the same treatment for `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, the image loader init and `cancelAll` on the request queue, so I'll fix both files together. The arguments stay the same, so behaviour should not change as long as each name maps to the same library method.

In the add-on list handler, the code fetches a cursor from `FeedStore.getFeedByShortcode(value)` and immediately calls `moveToFirst()`. It then calls `close()` unconditionally. If the lookup returns null, which probably happens when no feed matches the shortcode, the `moveToFirst()` call throws before `close()` is reached. I'll guard on `cur != null`, read the item with `FeedLoader.readFeedItem`, and close the cursor inside that branch. The existing `item != null` check still decides whether the view count is bumped and saved.

This drops the explicit `moveToFirst()`. So I still need to confirm two things in `getFeedByShortcode`: that it returns null when nothing matches, and that any cursor it returns is already positioned on a row. `readFeedItem` may also need a look, to check whether it positions the cursor itself. A test should cover both a known and an unknown shortcode. For a known one, the view count goes up by one and the cursor is closed. For an unknown one, no exception is thrown and nothing is saved. A separate check should confirm that the drawer still shows its shadow and that the toggle still reacts to open and close.